The preview surface view's fields for the rendering state and its monitor have vague names: "lock" does not say what it guards, and neither name follows the member-field convention. They should have clearer names, and pause/resume rendering must behave exactly as before.

Today PreviewRenderThread loops while the surface is ready and the thread is not paused. Whenever surfaceView.running is false, it synchronizes on surfaceView.lock, calls notify to wake one other waiter, and then waits. After every wake-up the while condition checks running again. Nothing about this is wrong. The problem is only that the names are poor. I am renaming the fields on the surface view to mRunning and mRunningLock, so the lock is clearly tied to the running flag and the fields match the m-prefix style. This thread reads both fields directly, so it has to follow the rename. I am only changing identifiers here, not the notify-then-wait handshake or the recheck loop.

The field declarations in the surface view class need the same rename. So does every other place that reads or writes these fields, most importantly the code that sets the flag back to true and notifies. I still need to look for every such caller, because the waiter and the resumer must keep synchronizing on the same object. Beyond compiling, a test should pause rendering and then resume it. It should check that the render thread parks while the flag is false and continues drawing once it is set and notified.